The registration screen no longer fits the rest of the user module. The login, password-reset and plant-editing screens now extend the shared BaseActivity in app.base, read their view models through flagData, numberData and textData, and use the current layout ids. The registration screen still uses the old base-class package, old binding names, old view-model fields and unclear calls for observing and showing the country dialog, so it does not line up with them. It should build against the current layer and keep its validation, country picking and session redirect behaviour.

Today RegisterActivity extends the BaseActivity from app.common.base. In onBindingReady it subscribes to registerViewModel.success and registerViewModel.message through a method called e. I read that as an observe, but the name is unclear. It hides hiddenView, watches accountEdit and passwordEdit, and shows showPasswordCheckBox only while the password is non-blank. The country branch of onClick sets countryCallback on the dialog, then calls J() and I0(I(), "android"), whose meaning I can only infer. The sign-in branch validates account, email format, password, password length, contact name and province code in that order, then submits through registerViewModel.api. onStart invalidates contentLayout and checks a stored tel to decide whether to jump home.

The need comes from the sibling screens. LoginActivity, ResetPasswordActivity and EditPlantOneActivity now import app.base.BaseActivity. They observe flagData, numberData and textData with a plain observe(this, ...). Their bindings use ids like editAccountName, editPassword and seeImageButton. This screen still refers to the older names, so I will align it rather than keep a separate path alive. The success observer goes on flagData and the message observer on textData, mirroring how login pairs them. The request goes through registerViewModel.userApi. The email check uses ImageLoader.isValidEmail.

For the binding I map each old field to the current layout id by role. accountEdit becomes editAccountName, passwordEdit becomes editPassword, contactNameEdit becomes editFirstName, and contactNumberEdit becomes editContactNumber. The hidden field is editVerificationCode, the root is rootLayout, and the toggle is seeImageButton. seeImageButton still takes an OnCheckedChangeListener, as it does on the login screen, so the toggle logic carries over unchanged. That logic switches the input type and puts the caret at the trimmed length. For the dialog I want the plain fragment calls. The callback field is callback, the check is isAdded(), and the dialog opens with show(getSupportFragmentManager(), "android"). I keep the same tag, so any lookup by that tag still works. I am not redesigning the dialog wiring here. I only stop depending on names whose intent is unclear.

The behaviour must stay as it is. Validation order stays the same, and so does the early return on the first failure. Fields checked before that failure have still already been written into the one long-lived registerModel. The length rule is still a trimmed length below 6, so " abc12 " is still rejected. The contact number is still stored even when empty. Province codes still come only from onFourStrings, so they survive repeated submits. Errors still go through showSuccessToast, the same way they do today.

onStart is the one spot where meaning could drift. The session check now reads getUserToken() from the user prefs instead of getTel(). It should still treat empty as "stay here". I need to confirm the token is written on login and cleared on logout the same way the tel was. Otherwise a fresh user could be bounced home. The comment there still talks about a tel and should probably be reworded.

A test should pin down a few things. Each validation failure shows its string and does not call register. A valid form calls userApi.register once, with the trimmed account, password and contact name. The password toggle appears only for non-blank input. Opening the country picker twice does not add the dialog twice. onStart finishes the screen only when a stored token is non-empty.